The checkout tip adapter calls its flexbox layout params and its DiffUtil item callback through one-letter methods (i, a, b). The intent is unclear, and a reader cannot tell which method is contents equality and which is identity. The code should use the descriptive library API names so it is readable and matches the other checkout adapters.

When the adapter creates a holder, it builds FlexboxLayoutManager.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT. It then calls i(1.0F), which is probably the flex-grow setter. The static DIFF_CALLBACK overrides a, which always returns false, and b, which delegates to isSameTipAs. Going by the mapping used in the sibling order note, award and payment info callbacks, a is areContentsTheSame and b is areItemsTheSame. The tip callback should override those names, and the params call should become setFlexGrow(1.0F).

This is a rename only, and behaviour must not change. Contents stay never-equal, so every matched tip rebinds, and identity still comes from isSameTipAs. The rename relies on the flexbox and recyclerview dependencies actually exposing these method names. The @Override annotations help here: the compiler rejects a misnamed override, and that check covers the callback overrides in the rest of the sweep too. A test should confirm that items differing only in non-identity fields are still treated as the same item, that contents comparison returns false, and that inflated item views get flex grow 1.